The support-phone executor still uses the old support store's intent, label, state and message types, while the rest of the payment flow now runs on the payment store's contract. Clicking "call support" should work against the payment store: it should read the current support phone and open the dialer. Its debug log should be produced only on demand.

Today the executor imports Intent, Label and State from SupportStore and Message from SupportStoreFactory. On the support click it reads supportPhone from executor.stateProvider() at click time, so later state updates are picked up. It then logs with buildSupportPhoneLog and publishes Label.OpenPhoneCallApplication. The related handlers and one binder are moving to PaymentStore2.Label for incoming events and PaymentStore2.Intent2 for outgoing ones. To keep the body untouched, I'll use import aliases: PaymentStore2.Label as Intent, PaymentStore2.Intent2 as Label, PaymentState as State, and BankAccountInfoStore.Intent2 as Message. The swapped naming reads oddly, and why Message comes from BankAccountInfoStore is unclear, so that needs a look. Aliasing is still less churn than renaming every reference.

I'll also switch to the lambda form of logger.debug, building SupportPhoneDialMessage(supportPhone)() only inside it, so the text is probably skipped when debug is off. This needs several checks: the overload exists, PaymentState exposes supportPhone, Intent2 has OpenPhoneCallApplication, and PaymentStore2.Label has the click case matched in the when. A test should check that the click publishes OpenPhoneCallApplication with the phone from the latest state, and that other intents publish nothing.